In the playlist expansion handling, the local variable that holds the cached playlist's id is named `sessionId`, though it is really the playlist's id. Anyone reading the error broadcasts on the cancel and failure paths gets the wrong idea of what is being passed. Rename it so the name matches what it holds. Behaviour must not change.

In the expand action, the code takes a snapshot of `sharedPlaylist` into `cachedPlaylist`. It then declares a local `sessionId`, null by default, and sets it to `cachedPlaylist.id` when the snapshot is not null. That value goes to `broadcastError(null, sessionId)` in three places: when the expander was cancelled, when expansion produced no playlist, and when there was no cached playlist at all (where it stays null). The value is always a playlist id, never a session id, so the name misleads anyone tracing what the error broadcast carries. It could also be confused with some real session concept elsewhere in the service.

I'll rename the local to `playlistId`, which matches the field it comes from. The rename covers the declaration, the assignment and all three `broadcastError` calls. I'm not touching the parameter name or signature of `broadcastError`. That might be worth a separate look if it also says "session", but changing it here would widen the scope. Since the variable is local, nothing outside this block is affected, and the null case in the outer else branch behaves exactly as before. No new test is needed beyond the existing ones still passing. A test on the error path would only confirm that the broadcast carries the snapshot's id, or null when there is no snapshot.